In the title bar's click handling, the intents for the task center, login and settings screens are held in variables named intent1 and intent2. The name intent2 is used for two different targets in separate cases, so the handler is hard to follow. Give each intent a name that says which screen it opens, and change no behavior.

In onClick, the R.id.base_title_task_center case checks DeviceInfo.isLoggedIn(). When the user is logged in, it builds intent1 for TasksCenterActivity. When not, it shows a toast and builds intent2 for LoginActivity. A later case, R.id.setting_button, declares another intent2 for SettingActivity and starts it only when activity is non-null. Because two intent2 variables point at different screens, a reader has to check the scope to know which one is meant. I'm naming each variable for its target: taskIntent, loginPageIntent and settingIntent. This is the same kind of cleanup being done in the other views, such as replacing temp1 and x with descriptive names.

This is a rename only. The login check, the toast text, the startActivity calls through getContext() versus activity, and the null guard all stay exactly as they are. intent1 and intent2 in the task-center case are local to their branches, and the setting_button intent2 is scoped to the rest of the switch block, so no code outside onClick refers to these names. The only thing worth checking is that the file still compiles and the three buttons open the same screens as before.